The replace progress listener and the results tree still reach into the view's counter fields by their old names, m_findCount and m_replaceCount. The view's counters are being renamed to findCount and replaceCount, so both users have to move to the new names. The percentage and status message must stay exactly as they are.

ReplaceProgressListener works out its percentage by pre-incrementing m_context.m_view.m_findCount and dividing it by m_replaceCount, times 100. The pre-increment means the last event lands exactly on 100. It then builds a "Replacing X of Y occurrences" message from the same two fields. ResultsTree.startReplace resets the find counter to 0 and sets the replace counter to results.size(). The counters on the view are moving to findCount and replaceCount, which probably matches the naming of the view's listener field. Once that happens, both places stop compiling until they use the new names.

This is a pure rename. The pre-increment order and the float division stay as they are, and so does the message text. If results is empty, replaceCount is zero and the division is still unguarded, so that behaviour does not change. I still need to search the project for any other users of the old names. A test should check that with 40 results each event adds 2.5%, the last event reads 100, and the message counts match.